The view-binding classes still look up their child views through the `id` nested class of the various R classes. The resource classes now expose view IDs under a differently named nested class, so these bindings no longer line up with them. Every binding should resolve its views through the new location. The app's own R, this module's R and the third-party library R all need the same treatment. Then the project builds, each `bind` finds the same views as before, and a missing view is still reported with the correct ID.

Each `bind` method here walks a fixed sequence of lookups. It assigns an ID to `id`, fetches the child with `b_2.a(id, rootView)` (or `ViewBindings.findChildViewById` / `ViewBindings.a` in sibling classes), and breaks out of the `missingId` block on the first null. That leaves `id` holding the offending value for the error path. Every one of those assignments reads from `R.id.<name>`. Because view IDs are now grouped under `R.ViewIds`, the old references have nothing to point at.

The fix is to retarget each reference to `ViewIds` and leave everything else alone: lookup order, casts, null checks and the break logic. I don't want to add a compatibility alias that keeps `id` alive alongside the new name. That would leave two spellings for the same IDs and hide any binding that was missed. This file needs extra care because it pulls from three R classes. Only `btn_primary`, `fl_cover_view_container` and `fl_icon` come from the unqualified `R`. `fl_ad_choice_container`, `tv_display_name`, `v_ad_flag` and `view_container` come from the fully qualified `photoeditor.photocut.background.eraser.collagemaker.cutout.R`. `iv_app_icon` comes from `com.ironsource.sdk.mediation.R`. All three have to gain the same nested class. I still need to confirm that the library's R really exposes `ViewIds`, because its value must match the one used in the app's layout.

The same rename has to go through every binding class, for example `ViewToolBarCanvasGroupBinding`, `ViewAdsNative2Binding`, `ActivityEditToolBarBinding` and `ToastLayoutSaveResultBinding`. It also has to reach any other code that still says `R.id`. A project-wide search for remaining `R.id.` references should finish the job. Nested binds such as the included placeholder layout in `ActivityEditToolBarBinding` need their own class checked as well, since its exception would surface from the outer bind.

For tests, compilation is the first gate. Beyond that, I want a test that binds each affected layout and asserts that every field is non-null and of the expected type. A second test should remove one view, for instance the one behind `iv_app_icon`, and check that the failure names that exact ID. That pins down both the cross-library ID mapping and the first-missing-wins ordering.